The doc comment on the shared `GAME_SETTINGS` test fixture says these are the settings "as its data brings them". That wording is unclear and suggests they are the game's shipped defaults. Anyone writing tests against the fixture should instead see that it stands for a settings file a player has already edited.

`GAME_SETTINGS` is a JSON string for the file at `SETTINGS`, which is `files/SAMP/settings.json` under `GAME_FOLDER`. Its values are not neutral. The nickname is "Old", numstrings is 10, timestamp is false, displayfps is true, and a server entry points at port 7777. Together these look like choices someone made, not what the game writes on first run. Tests probably use the fixture to check that the launcher reads or keeps a player's existing values. With the current comment, a reader could take these values for defaults and write wrong expectations against them.

I only reword the Javadoc to say these are the settings as a player left them. I keep the constant name and its contents unchanged, because every test that uses it would otherwise have to change for no behavioural gain. Nothing at runtime changes, so no test needs to pin this down. In the same round I change the `Start` test in another file. Instead of calling `settle()` twice, it now waits until the news banner in the latest dialog is missing or has a drawable. That change does not depend on this fixture.